The new tab page needs a colour picker where users can pick a background and primary colour from a grid of presets, or open a custom picker and type colour values, then save or go back. The colour picker's properties class holds only a callback and a dialog holder, so it cannot yet drive such a view.

Today the properties class holds only a mutable `callback` field and a `DialogHolder picker`. There is nothing a model-driven view could bind to for the new tab page's colour picker: no back or save click handlers, no watchers for the typed colour inputs, no colour values, no flag for showing the custom picker, no grid setup, no toggle state and no selected swatch. I'll give the view a set of model keys by declaring static `ReadableKey` constants on the same class. I'm adding them rather than widening the existing `callback`/`picker` fields, because those fields are per-instance state and can't work as shared keys for a model.

The keys cover the toolbar listeners, the background and primary input watchers and their colours, the custom picker visibility, the RecyclerView layout manager and adapter, grid item size, spacing and span count, the switch's checked state and change listener, and the selected colour index. Other pieces still need to be written: probably a view binder that maps each key onto the layout, and a mediator that fills the model and responds to input. A test should check that each key reaches its view. It should also cover the selected index staying in step with the chosen swatch, and what happens when the selected index is out of range or nothing is selected.